The replaceFragment method in StorageManagerCreateActivity takes its fragment tag and its two animation resources as parameters named str, num and num2. Anyone reading or calling the method has to trace the body to learn what each argument means and which order the enter and exit animations go in. The parameters should have meaningful names, and the behaviour should stay exactly the same.

Right now replaceFragment(BaseFragment, String, Integer, Integer) returns early if the fragment is already currentFragment. Otherwise it begins a transaction and applies setCustomAnimations only when both Integers are non-null. It hides the previous fragment if there is one, then shows the new fragment if it is already added, or adds it to R.id.id_7f09017d under the given string. It commits with commitNowAllowingStateLoss. From that body, str is clearly the fragment tag, num is the enter animation and num2 is the exit animation, because they feed setCustomAnimations in that order. I'll rename them tag, enterAnim and exitAnim.

This is a pure rename of parameters. Java call sites are positional, so callers such as onCreate, which passes null for the first step, need no edits. Kotlin callers cannot use named arguments on a Java method, so no Kotlin caller would break either. I'll leave the logic alone, including the both-or-neither null check. A test for the behaviour should still hold and doesn't need changing: a repeated call is a no-op, and a null animation skips setCustomAnimations. Other files are getting the same naming cleanup at the same time.